The export task that shares selected images as a PDF or ZIP calls helper classes with one-letter names (c_2, e_2) and methods such as V, C, s, which sit in a package named after a third-party library rather than the app's own. The chooser title is also fetched by a bare numeric resource id. This makes the share code hard to read and to change, and the title can break silently whenever resources are renumbered. Callers should use helpers with descriptive names in the app's package and refer to the "send to" string by name. Export and sharing must behave exactly as before.

Today the export task builds a PDF or ZIP off the main thread and hands it to a share chooser. It does this through two helpers whose names say nothing. `c_2.V(context, "Images", ".pdf")` gives a temp path, `c_2.C(context, file)` turns the written file into the Uri for the share intent, and `c_2.s(context, uri)` supplies each ZIP entry name. `e_2.s(fragment, true/false)` toggles a busy state and is paired between onPreExecute and the result handling. Both classes live under `com.bumptech.glide`, which is not the app's namespace, and their meaning can only be recovered by reading the bodies or the comments next to each call. The comment about `c_2.C` exists only because the name explains nothing.

The helper class already documents itself as "the app's file, MediaStore and bundle helpers". Its methods have clear single jobs: a temp path from prefix and suffix, a temp JPEG path, a camera path, a pending MediaStore image, publishing it, copying content, and saving and loading bitmaps through a bundle. So I plan to move it into `com.calroren.mycamera3` as `FileUtils` and give the methods those names: `tempPath`, `shareUri`, `displayName`, `shareCopy` and so on. The busy toggle becomes `ViewUtils.showBusy`. I could leave the classes in place and only add wrapper methods, but that keeps two names for every operation and leaves the app's code in a foreign package. A straight rename with no change to behavior keeps this low-risk.

The `getString(2131820781)` calls are a separate trap. A literal resource id is only valid for one build of the resource table, and any new string can shift it. In this file and in MenuItemListener I'll use `R.string.send_to`, which needs an `R` import here. I still need to confirm that `send_to` is really the string behind that id, so the chooser title doesn't change.

Every caller has to move at the same time, or the build fails. That includes DocumentExportTask, which uses the fully qualified `c_2.s` and `e_2.s`, MenuItemListener with `c_2.s` and `c_2.f` (which becomes `shareCopy`), and PerspectiveCropTask with its busy calls. Other files probably call `N`, `n`, `W`, `Y`, `t`, `O` and `e`, so the whole project needs a search for any remaining reference to either old class. The comments that name the old methods, such as the one pairing the busy calls in onPreExecute, should name the new ones so they don't point at something that no longer exists.

No behavior changes. The ZIP export still fails with a ZipException if two Uris resolve to the same display name. The ZIP stream is still closed before its Uri is created. The PDF document is still written and closed before `shareUri` runs. The busy flag is still raised in both onPreExecute branches and cleared in both result branches. I'll keep all of that exactly as it is and not mix any fixes into the rename.

For testing, I'd pin the observable results. A PDF export and a ZIP export should each open a chooser titled with the send-to string, with the stream extra set and read permission granted. ZIP entries should carry the display names of the source images. The busy indicator should appear at the start and clear when the task finishes, both on success and when the error toast is shown. A compile-level check that no `com.bumptech.glide.c_2` or `e_2` reference remains would catch any caller I miss.